The plugin factories look up their localized display names with bare numeric message keys. DataConnectionFactory, for example, uses 65118. Nobody can tell from the code which message each number means, and a key can't easily be traced back to its definition. The lookups should refer to the server messages by meaningful names. The strings returned must not change.

Right now DataConnectionFactory.getLocalizedName turns the literal 65118 into a string and passes it, with the locale, to ServerMsgResourcesBundle.getString. The other plugin factories do the same with their own literals: 65326, 65004, 65338, 62112 and so on. Some of them carry comments that just repeat the number. The lookup itself is correct. The problem is that the magic numbers say nothing about which message they fetch, and a typo would go unnoticed.

I'll replace each literal with the named constant from ServerMsgIDs, which is IDS_DATA_CONNECTION_OBJ here, and import that class. I'll keep the Integer.toString wrapping as it is, so getString gets the same argument as before. That only holds if each constant is an int whose value equals the literal it replaces. I still need to check every one of those values before swapping, because a mismatch would silently change the displayed name. The same edit goes into the other factories, including the Inbox one, which implements IDesktopPluginFactory. Some comments there that quote the raw key become stale and probably need updating.

A test should check that getLocalizedName returns the same string as before for a couple of locales.